The rent summary report (2738) cannot be used as things stand. Its screen is written against names the shared report helpers probably do not use, for the header text, row clicks, the loading state, scheduling and the Excel and PDF exports. Its row model, VeldeTecItem2, is an empty class with no fields or table columns. The report should work like the other filtered reports. It should wait for the filter selection, request the rent summary with that company, branch and model, fill the table with the returned rows, and open a row's detail.

VeldeTecFragment sets its header with getDateLabel, wires row taps through setOnRowClickListener, and calls showProgress before clearing and reloading the table. It exports through ExcelExporter and PdfReportExporter with no type argument, and schedules with scheduleReport. The vehicle utilization fragment is being aligned to the same shared API: getReportKey becomes a function, saveReportState becomes setSubAction, and the search view uses setAdapter. So I believe the rent screen has drifted from what the base fragment and table adapter actually offer. The fix is to call getHeaderText, setOnItemClick, reloadScreen and openScheduleReport. I still need to confirm that each of these exists with the same meaning.

I am renaming the call sites rather than adding old-name aliases to the shared code. Every other report uses one vocabulary, and aliases would keep two names alive. The exporters get an explicit VeldeTecItem2 type argument. They are probably generic classes, and Kotlin cannot infer the type from the constructor call alone. The header text stays built from datePosition, fromDate and toDate, both in setupViews and after a date result.

The row model needs real content for any of this to work. VeldeTecItem2 gains the company, branch, model, vehicle number, vehicle id and rent count fields. It also reads the rows from "rent_summary", implements ReportItem so getTableRowData gives the five cells, and supplies getColumnArray with matching titles. Rent count is right-aligned. I need to check that reloadScreen only shows the loading state and does not start a second load. The load path clears rows before the request, and if the device is offline the table keeps its previous rows. That behaviour should not change.

The test should open report "2738" waiting on the filter and check that the fragment is app.veldetec.VeldeTecFragment. Nothing should be requested before onFiltersApplied("7", "8", "9"). After that, getVehicleOnVeldeTecReport should be called with a body that contains company_id=7, branch_id=8 and vehicle_model_id=9. The table row count should equal the size of the served rent_summary array. A companion test for report 2741 covers the utilization screen after the same filter. It checks Action=Filter in the request body and that the row count matches vehicle_utilization_summary.